Show Dependencies (command 10505) is routed on its own path in the database object command handler, apart from the other selection-based object commands such as creating a folder (10529) or export (10510). It does its own selection lookup, session fallback and error reporting. It should behave like those commands instead: it should find the selected object and its session the same way and report failures the same way, so it cannot drift from them. What the user sees should stay the same: the dependency sheet for the selected object, whose Edit opens the sheet of a listed object (910).

Right now the top-level dispatch checks for command 10505 in its if/else chain and calls `showDependencies()`. That method takes `selections[0]` from `m_selectionManager`. It uses the selection's target session, or falls back to `m_sessionManager.getTargetSession` by target name, and returns quietly if either is missing. It then shows a `VtoxDependency` through `m_vtoApp.getVtoPSManager()` and turns a `VtoCreationFailureException` into an alert. Meanwhile the switch that handles 10529 and 10510 already has a `selection` and a `session` in scope. So the same resolution work is probably done there once for every object command, and 10505 repeats it with its own rules.

I plan to drop the special branch and the helper method. Instead I add a `case 10505` to that switch, next to 10529. It builds the same `VtoxDependency` from `selection.getVxxType()`, `selection.getID()` and the shared `session`, then returns. I prefer this to keeping the helper and only reusing pieces of it. Keeping it would leave two places deciding what "the selected object's session" means. It would also leave two different ways of handling errors.

Before I do this, I need to check that the surrounding method's exception handling covers what the `VtoxDependency` constructor can throw. The old method caught `VtoCreationFailureException` itself. If the switch does not already catch it, I either add a catch there or confirm that the constructor no longer declares it. I also need to check that the switch is only reached with a non-null selection and session, because the old guards go away. A test should confirm three things. With one object selected, 10505 opens the dependency sheet for that object's type, ID and session. With no selection, nothing is shown. When the sheet fails to build, the user gets an alert rather than an uncaught exception.